The player screens are not tested for two behaviours that users notice. When a video id is unknown, the screen should show the load-failure retry text and the "服务器响应异常" toast, and tapping like must not count a like. While a video plays, its progress tracking should stop when the screen is paused, when another related video is opened, or when the user leaves, and its media players should be released. Today a regression in either area would go unnoticed. Tests for both are wanted in the FirstPlayActivity suite, matching the other players' suites.

Right now the test's open(cid) builds the intent with cid and titleId 1 and resets FirstPlayActivity.isLoadSuccess. It hands the launched activity straight to Player.of and then waits for the load. It goes through Host.launch, so the test only ever holds the Activity and never its lifecycle. To pause, resume, stop or destroy the screen as Home or a dialog would, I need the Robolectric ActivityController.

I am pulling the intent building out into a static start(cid) that returns Robolectric.buildActivity(...).setup(). open keeps its old meaning on top of it: it wraps the activity and waits for isLoadSuccess. Another option is to extend Host.launch to return a controller. I am not doing that because other callers probably rely on it returning an Activity, and the sibling test classes use the same local start/open split, so this keeps them uniform.

The unknown-video test starts cid 999. It must not wait on isLoadSuccess, because that never becomes true here. Instead it waits until play_video_loaded_failure_text is shown. Then it checks the toast, taps like, and expects the like count to stay "0". The playback test starts cid 1, waits for the load, and calls Player.playSwitchLeaveAndComeBack with the controller. It passes row 4 and the isLoadSuccess condition so the helper can tell when the screen has reloaded. The row index is specific to this screen's related list, and I still need to confirm that the stub data for cid 1 has that many related rows. The helper does the pausing, switching and surface teardown checks in Player, which is shared with the other player screens.